The game session logging needs to ask the agent repository whether the game reports itself running, and to hear when it starts or stops. Today the repository exposes only the activity tracker and app lifecycle, so no game state is available for session logging to read.

Right now AgentRepositoryImpl holds the agents map, an ActivityLifecycleTracker that it hands out through getAppLifecycle(), and the NgpStoreApi. The AgentRepository interface is gaining getGameState() returning a GameStateMonitor, so the implementation has to supply it. I create one GameStateMonitor as a field, next to the lifecycle tracker, and return that same instance every time. That keeps any listeners registered through addListener on one object instead of on a fresh instance per call. It also follows the pattern the lifecycle tracker already uses rather than building the monitor lazily.

The monitor can't know anything yet. Nothing in the SDK or its API lets a game report its state, so isRunning() returns false, addListener does nothing, and no start or stop ever fires. Session logging therefore probably keeps following the app's foreground and the player's profile. Any other AgentRepository implementations or test fakes will need the new override, which still needs a look. A test should check that getGameState() returns the same instance on repeated calls and reports not running.